The video settings screen still builds its config helper from an older helper class. That class is being folded into a single shared component class that other parts of the app also use. The screen should use the shared class, constructed the same way, with no change in how it behaves.

Right now `VideoSettingActivity` declares `videoConfig` as a lateinit `VideoConfigHelper` and creates it in onCreate with `VideoConfigHelper(this, 13)`. It does this before `itemVideoConfig` is read from `AppSettings` and before `updateViews` runs. The helper type is moving to one general class that also exposes the activity context. Other code, such as the commented-out emoji-loading branch in `DispatchTask`, expects that shared class. I could keep the old class alive beside it or add a type alias. Both would leave two names for one thing. So I change the field type and the constructor call together and keep the arguments `(this, 13)` exactly as they are.

The ordering matters and stays the same. Both lateinit fields must be assigned before `updateViews`. The click listeners read them only later. I still need to check that every member this activity calls on `videoConfig` exists on the shared class with the same meaning, and that the old import is gone. A test should open the screen and confirm that `updateViews` and the switch and item click handlers work without an uninitialized-property error. It should also confirm they show the same values as before.